The tracking interface's method names read like item actions rather than analytics calls. addFavorite records a screen view, remove records a tap, report and dismiss send other events. This misleads anyone reading a view model. Rename them so each name says what gets tracked.

In GuidanceViewModel, onEvent calls tracking.addFavorite when the guidelines screen is viewed. It calls tracking.remove on both the confirm and close events. In the AppModule binding, addFavorite forwards to impl.sendEvent, remove to impl.trackView, report to impl.trackUserEvent, and dismiss to impl.trackScreen. So these are tracking calls with misleading names. The UserActionListener doc even describes them as item callbacks. I'll rename them in the interface to trackScreenView, trackUserAction, trackPageViewWithArgument and trackInformation, and fix its comment. I'm leaving the forwarding targets alone, so no recorded event changes.

Renaming the interface breaks every implementer and caller at once. AppModule and each view model and sheet that uses it have to move together. Other callers probably exist and still need a search. This is a pure rename, so a test should pin down that the guidelines events still reach the same underlying impl methods with unchanged event names.